The argument parser behind the share plugins has three interchangeable entry points, `load`, `fromArguments` and `parseMap`, and the providers call them inconsistently. The redundant aliases should go so that every provider, Xiaohongshu (RedBook) included, calls `parseMap` directly. While tidying the RedBook plugin, the null fallback on the app key should go too, since the manifest lookup already supplies a default, and the vague `array` name in the image-list builder should get a clearer one. Share and init behaviour must stay exactly as it is.

In the RedBook plugin, `red:share` parses its arguments on the IO dispatcher with `TalveRenData.load`, which only forwards to `parseMap` with the default `thumbKb`. `fromArguments` is the same kind of alias. Once both aliases are removed from the companion object, this call and the one in the Douyin provider have to call `parseMap(context, it)`. Neither caller passes a thumbnail size, so the default stays in effect and parsing does not change, including the null result when `type` is missing, which still leads to the params error reply. The Tencent provider's `ShareData.fromArguments` calls move to `parseMap` in the same pass.

For `red:init`, the app key comes from `ManifestLoader.getInstance().getString("redBook/android/appKey", "")`, and the code still adds `appKey ?: ""`. The default is an empty string, so the result is probably never null, and the extra fallback and its comment only suggest a case that cannot occur. I'm removing them and keeping a shorter comment saying that registration reports its outcome through the callback. The Tencent and Wechat init paths drop their identical `?: ""` the same way. If `getString` turns out to return a nullable type, this won't compile, and I'll know straight away.

In the note builder, `array` becomes `images`. The selection logic is untouched: a non-blank `imageUrl` wins, otherwise `imageUrls` is used, otherwise the list is empty. A test should check that `parseMap` without `type` returns null and that `red:share` then replies with `paramsErr`. It should also check that a missing manifest key still reaches `registerApp` as an empty string, and that image selection keeps its precedence.